The recharge screen never shows an updated balance. Its end() handler has a branch for the balance reply on scene 128, but onCreate never registers for 128, so that reply never reaches the activity. The screen should receive and show the balance result. The gold fragment has the same gap.

Right now onCreate in RechargeActivity registers for 266 and 4695. onDestroy removes 266, 128 and 4695. The doc comment on onDestroy says outright that 128 is never added in onCreate, so the balance branch in end() fires only if something else registers 128. 4695 carries the products reply and works. The registration for 128 is what's missing. The answer is to register 128 in onCreate next to 4695, which lets end() handle the balance result on its own. In place of 266 is what I'm choosing: the comment describes only a balance branch for 128 and a products reply for 4695, and doesn't say what 266 is for. I still need to check end() for anything that handles 266 before I drop it.

MyGoldFragment has the same gap. It registers 266 and 4695 with addSceneEndListener, so it gets the same switch to 128. onDestroy still removes 266, 128 and 4695. Removing a listener for 266 that was never added probably does nothing, but I should check how the queue handles that. Both the comment above addListener and the onDestroy doc need updating so they no longer claim 128 is unregistered. A test should check two things: a 128 result reaches end() on both screens and updates the balance, and 4695 still delivers the products.